Several shader helper methods in ClientShaderHandler use misleading local variable and parameter names. The skybox, laser-screen and shield-block helpers store their single float uniform in a map named as if it held vec3 data. The cloud helper takes a parameter called laserThickness even though it is sent to the shader as amp, and the comment repeats that wording. This makes the code hard to follow. Names and the comment should match what the values are, and shader behaviour must stay exactly the same.

Right now renderZregosSkybox, renderLaserScreen and renderShieldBlock each build a HashMap<String, Float> called vec3Floats. They put one entry, "amp", into it and pass it to ClientShaderRenderer.createAndRunShader with the shader name and three nulls. The map only ever holds plain floats, and the comment above them says as much, so the vec3 in the name is wrong. renderClouds already uses the name floatHashMap. But its parameter is laserThickness, which looks copied from a laser method, even though the value goes straight into the "amp" key next to "quality".

The fix is only renaming. I'm renaming the three maps to floatHashMap so they match renderClouds, renaming the renderClouds parameter to amp, and rewording the comment to say the amp argument is sent as amp. I'm not pulling the repeated put-and-run code into a shared helper. That would be more than a naming cleanup, and it's not the point here. Uniform keys, shader names, the quality cast from StellariaConfigs.cloud_quality and the null arguments all stay as they are.

Local variable names don't affect callers. Java callers don't see parameter names either, so anything calling renderClouds(float) still compiles without changes. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No behavioural test is needed. A compile and a quick in-game check that the skybox, laser screen, shield block and clouds still render would be enough, since the same uniforms reach the same shaders.